The RequestManagerRetriever class that ties request managers to AndroidX lifecycles does not compile against the Glide library. It imports packages that do not resolve, passes a context type Glide does not have, and registers its lifecycle cleanup through a method with an unreadable name. It should build against the real Glide API, so that managers are still created per lifecycle and dropped once that lifecycle is destroyed.

Right now the retriever imports glide.GlideContext, glide.RequestManager and util.Util, which are probably not real packages in this build. Its factory type is RequestManagerProvider.RequestManagerFactory. getOrCreateManager takes a GlideContext. It registers its destroy hook through a method on LifecycleLifecycle called ӽ, and the purpose of that name is unclear. LifecycleListener is used for the anonymous listener but never imported. I point everything at the com.bumptech.glide packages: Glide, RequestManager, Util, and the LifecycleListener import. The factory type becomes com.bumptech.glide.manager.RequestManagerRetriever.RequestManagerFactory. It has to be fully qualified because this class is also called RequestManagerRetriever, and a plain import would clash. The listener registration becomes addListener, which I expect LifecycleLifecycle to expose. I still need to confirm that signature.

The caching behaviour stays the same. requestManagerMap is keyed by Lifecycle, a result is put in the map on creation, and the listener is meant to forget the manager once its lifecycle is destroyed. Callers that construct this retriever or call getOrCreateManager with a GlideContext will need updating to pass Glide and the Glide factory type. A test should check two things. A second call with the same Lifecycle returns the cached manager. After the lifecycle is destroyed, the entry is gone from requestManagerMap.